The profile screen is getting its logout and delete-account flows, and the code that drives those dialogs needs the label contents from ChangePersonalDataLabelRenderer: the logout text, the logout confirmation question, the remove-link headline, and the delete-account title, confirmation title, confirmation message and explanation. These need to be reachable as plain static fields, the same way the delete-account tracking screens are. Today they are only exposed through Kotlin property getters. The rendered texts and translation keys must stay exactly as they are.

ChangePersonalDataLabelRenderer is an object whose labels are composable lambdas held in vals: logoutContent, askForLogoutContent, removeLinkHeadlineContent, deleteConfirmTitleContent, deleteConfirmMessageContent, deleteTitleContent and deleteExplanationContent. Each one reads LocalTranslations.current and shows a Text with a fixed key, such as "mychrono24.logout" or "deleteAccount.confirmMessage". Because they are ordinary object properties, callers outside Kotlin reach them only through getters on the object instance, not as static fields.

The new profile tab and dialog wiring passes these lambdas around directly. That includes the low-level composer calls in ComposeHelpers and the delete-account tracking, where DELETE_ACCOUNT and ACCOUNT_DELETION_CONFIRMATION are also becoming @JvmField. So I mark each lambda val @JvmField. This keeps the Kotlin source and every Kotlin call site unchanged while exposing a static field. Wrapping each label in a @Composable function would also work, but it would change the type that callers hold and would break the pattern the rest of the wiring already uses for these constants. The lambda bodies, keys and order stay the same.

I am also dropping the import of com.branerix.mobile.model.domain.translate. I still need to confirm that translations.translate(...) resolves without it, probably to a member on the translations type. If it does not, the file won't compile. A quick test should render each lambda under a provided LocalTranslations and check that the expected key's text appears. It should also confirm that the fields are readable statically from the object.